Pausing and resuming the in-app file download can produce a broken file. If the user pauses and resumes quickly, the downloader can end up with two sets of workers writing the same parts of the file at once. Downloads from servers that ignore partial requests or send no length are also handled badly. Every caller only asks for one thread, so the split-into-parts design adds risk and gives nothing back. Resume should pick up exactly where the file stopped. Progress, completion and failure should each be reported once, on the main thread.

Right now `downLoad` starts a thread that, on the first run, opens a plain GET. It insists on a 200, reads the content length and disconnects. It then sizes the file and splits it into `threads` ranges kept in `starts` and `ends`. `startParts` then starts one thread per range. Each part thread sends a Range request and writes at its own offset, advancing `starts[part]` as bytes arrive. `running`, `failed` and `partDone` work out when the whole file is done. A part thread checks `pause` only between reads.

The real trouble is resume. `downLoad` sets `pause` back to false straight away and calls `startParts` again. Part threads from the earlier run that have not yet seen the flag keep going. Now two threads work the same range from the same `starts` value, both add to it, and the file and the counters go wrong. `running` is also reset while old threads can still call `partDone`. On top of that, the length probe is a full GET done once and thrown away. If the length is unknown, the block maths gives negative ranges. Only part 0 accepts a 200, so a server that ignores Range fails the download.

Every caller passes a single thread, so I won't patch the multi-part bookkeeping. I'll drop it and download in one pass. I'll keep two numbers: `done`, the bytes already written, and `total`, the expected size, with -1 meaning not known yet. When `done` is above zero, I'll send `Range: bytes=done-`. A 206 continues from `done`. A 200 means the server is sending the whole file, so `done` goes back to 0 and the file is truncated with `setLength(done)` before writing. Any other code throws. `total` becomes `done` plus the reported content length. The constructor keeps its `threads` argument so callers don't change, but it is no longer used. The comment in the class will say why.

For overlap I'll keep the last `worker` thread. A new run joins the previous one before it starts. That way a paused run has fully stopped, and its `done` is visible, before the next run reads it. `downLoad` becomes synchronized so two quick calls can't both read the same `previous`. If the pause lands after the last byte, `done >= total` on resume, so I'll report completion without asking the server for a range past the end. Progress goes out on each buffer. Completion posts 100 and then `onComplete`. A failure posts `onFailure` only when we aren't paused, so a stream torn down by pausing isn't reported as an error. The stream, file and connection are closed in a finally block. That was missing before, so an exception leaked them.

`cancel` now resets `done` and `total` instead of `fileLength`. The pause and destroy methods below probably only touch `pause`, but they still need a look to be sure nothing else uses the old fields. One edge case remains: when the server sends no length, `total` comes out at or below `done`. Progress then reads oddly, and a later resume may treat the file as complete. I want to check that before relying on it for sources without a length.

A test should cover several cases. First, pause and resume in quick succession against a server that honours Range, checking that the bytes match the source exactly. Then the same against a server that always answers 200, checking the file is rewritten from zero and not appended. Also a pause right at the end followed by a resume, which should complete without a request. Then cancel followed by a fresh download. Last, a server error while running, which must give exactly one `onFailure`, and none when the error comes from pausing.